The alarm settings holder in the ONVIF layer still points its human-detection field at the old class under the alarm detect package. That class has moved into the common detect package as HumanDetectRest, alongside the motion, shelter and line/rect detection classes. The alarm settings should reference the relocated class so the build compiles and all detection types come from one place.

AlarmSettingInfo holds one detection object per kind. Motion, shelter, VG line and VG rect already come from com.zennetra.picamera.bean.detect. Human detection still imports HumanDetectResp from com.zennetra.picamera.bean.alarm.detect. That class now lives in the shared detect package under the name HumanDetectRest, so the old import has to go. I swap the import and use the new type for the field, the getter's return type and the setter's parameter. The "Rest" suffix is unclear next to the "Resp" siblings, but it is the name the class now has, so I use it as is.

I keep the field name humanDetectResp and the accessors getHumanDetectResp/setHumanDetectResp. Callers that use those methods then change only in the type they handle, not in which method they call. Any code that builds or reads this object with the old type will still need updating, and I should grep for remaining uses of HumanDetectResp. A test should check that a HumanDetectRest set on AlarmSettingInfo comes back from the getter, and that the human field is null when it is not set.